In DashboardFragment, several public fields and a companion helper have grid- or index-style names, but they actually hold the displayed heart rate, the displayed cadence, and how long each has been held. Names should match their real purpose so the display logic is readable. Behaviour must not change.

The companion helper currently called advanceIndex returns 0 when i > 0. Otherwise, if cols > 0 and prev < 4, it returns prev + 1; in every other case it returns prev. That is a hold counter capped at 4 for a value that has stopped arriving, not index stepping. The pairs gridColumns/gridRows and columnIndex/position probably serve as the shown value and its counter for heart rate and for cadence. I am only renaming them, along with the helper and contentView, rather than extracting a small holder class. This keeps the logic and its signature exactly as they are.

These are public vars, and the helper is @JvmStatic, so every caller has to be updated. The helper file in package unnamed, which imports DashboardFragment, needs a look. I am shortening contentView to v, which probably matches how callers reach the root view; that still needs checking. A test should pin down the helper: a positive i returns 0, (0, positive, 3) returns 4, (0, positive, 4) stays 4, and (0, 0, 2) stays 2.